In the favorites backup code, the local variable that holds the public Movies directory is called `sdCard`. That name is misleading, because the value is a specific public directory and not the SD card root. Rename it so the backup path logic reads clearly, with no change in behavior.

Right now `getBackupFile` asks `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_MOVIES` and stores the result in a variable named `sdCard`. If that directory exists, it builds a file named "example_favorite_" plus `AppUtils.revision` plus ".json" inside it. Otherwise it returns null, so no backup is written or read. The name `sdCard` suggests the storage root, which invites misreadings, for example thinking the backup sits at the top level of external storage. Calling it `moviesDir` matches the constant it comes from and the existing comment that mentions the Movies directory.

This is purely a local rename inside one method. The directory lookup, the exists check, the null return and the file name format all stay the same. No callers are affected, since the variable never leaves the method. There is no new behavior for a test to pin down. Any existing test of the backup path should pass as before.